Swipe rows get the wrong action-area width when a list builds several rows before adding their children. If one row sets a different right-hand spacing before another row's action view is attached, the first row takes the other row's spacing. A row can also open, or stay closed, according to some other row's initial open state. Each swipe row should keep its own maximum right spacing and its own initial open state, whatever order rows and children are created in. Otherwise rows in real lists misbehave.

The view manager is a single instance shared by every swipe row, but it keeps the right spacing in one `maxRight` float field. `setMaxRightSpacing` overwrites that field, and `addRightView` reads it only later, when child 0 is added. If row A sets 100, row B is created and sets 60, and then A receives its children, A's action view is laid out 60 dp wide. The same pattern applies to the initial open state. `addView` calls `doOpen(parent, initOpenStatus)` with the manager-wide flag, so whichever row set it last decides for everyone.

I'll key the spacing by the row itself. A `WeakHashMap<SwipeLayout, Integer>` keeps the per-row value without holding destroyed rows alive, so no cleanup hook is needed. Moving the state into each row's view class is the other option, but a map local to the manager keeps the change in one place.

If a row never received the prop, the lookup returns null. I'll fall back to width 0, which matches what the old float field defaulted to. For the open state, I'll use the open value stored in the row's tag when the tag holds a `SwipeUpdate`. I probably need to check where that tag is set, to confirm it carries that row's own open prop. Otherwise I'll fall back to `initOpenStatus` as before.

The existing swipe test should create a second row with a different spacing (60) after the first row (100) but before the first row's children. Its drag-open and prop-close assertions should then still hold, which pins down that the first row keeps its own width.